The SimpleMIBDictionary class gives off compiler and IDE warnings for redundant casts and unused or needlessly pre-initialised local variables. These warnings hide the ones that matter. Please clean up these spots so the class compiles without them. Behaviour must stay exactly the same: the same lookups, the same return values and the same null results.

In isValid, the Properties argument is cast to Hashtable, but Properties already extends Hashtable, so the cast does nothing. In the enum-name lookup, a local value is set to null and then overwritten by table.get(key) before it is returned, so I can return the cast result directly. In the reverse OID lookup loop, a String value is declared inside the try block and never used. The cast in oid.equals((String)table.get(key)) is also pointless, because equals accepts any Object.

None of this changes semantics for String values. String.equals on a non-String gives false, where today's cast throws a ClassCastException, and a missing key still returns null. I am keeping the (String) cast on the return from table.get, since the method returns String and the table is raw. A test should confirm that a known name.number key returns its string and an unknown one returns null. It should also confirm the reverse lookup still builds key plus identifier.